Several identifiers in the XML parsers are hard to read or break Java naming conventions. In the fantasy team parser, a field is named exactly like its class, FantasyTeam, so field use and type use look the same. Every parser's attribute-copying helper calls its result "tempor", which says nothing. In the add-team screen, a competition local is called "ocd". I want these names made clear and conventional across the parsers and that screen, with parsing and team creation behaving exactly as they do now.

In FanTeamParser, the private field of type FantasyTeam is also named FantasyTeam. In startElement, the line FantasyTeam = new FantasyTeam() and the later calls to setInfo and players.add read as if they were static calls on the class. It compiles because Java resolves the field in expression context, but anyone reading has to stop and check which one is meant. Renaming the field to lowerCamel fantasyTeam fixes that. Every use sits in startElement and endElement, where the team is created, gets its player list, receives Player and Team entries, and is added to _dataItemsArray. All of them have to change together, or the build breaks.

Each parser has its own copy of giveMeAtt: FanTeamParser, GameParser, FanTeamSnapParser, ConvParser, FanTeamsParser, competitionParser, FootboParser, plus one more file with the same helper. Each builds a java.util.jar.Attributes in a local called tempor. The name "copy" matches what the method does, so I rename it in all of them to keep them consistent. I could pull the helpers into one shared utility, but they differ. FootboParser keys by qualified name, ConvParser logs every key and value, and the rest key by local name. Merging them would change behaviour, so I only rename and leave each body's logic and comments as they are. The TeamPlayer field and the lowercase competitionParser class name also break conventions, but I leave them alone for now.

In AddTeamActivity, ocd becomes openCompetition. Its only use is passing openCompetition.id to createNewTeam. All of these are renames within one scope, so nothing should be shadowed. A test should parse a fantasy team document and check that _dataItemsArray holds one team with the same info and players as before.